Every ad test class has its own way of starting the Unity host, initialising MAS and filtering the events Unity receives by ad type. Some tests borrow these from other test classes. I want one shared starting point for all tests so the copies cannot drift apart.

Today GoogleAdManagerTest calls AdMobAdsTest.start and AdMobAdsTest.codes, so it depends on another test class. NetworkAds and AppLovinMaxTest each have their own copies of the same steps. Each starts UnityHost, calls UntiyYodo1Mas.initMas with UnityHost.OBJECT and UnityHost.METHOD, and settles up to 20 times until UnityHost.data(0) is non-empty. Each also has a codes helper that walks UnityHost.data(1) and keeps the "code" of the events whose "type" matches. The versions differ only in their parameter types, an int or a Yodo1Mas.AdType, and in the exception they declare, JSONException or Exception. I'll put one startMas(appKey) and one eventCodes(int type) on UnityHost itself, since the state they read already lives there. Call sites that pass an AdType will use getValue().

AdMobAdsTest probably needs the same treatment, so I'll check it. Its codes and start methods, and their imports, can probably go once nothing calls them. AppLovinMaxTest still sets the debug log after startup, and NetworkAds.initMas still asserts success on the first data entry. Those extra steps stay with their callers. The existing event-code assertions remain the check, and they should pass unchanged.